The list adapters and row holders are built on two separate in-house base classes. The refresh rate app list uses RowAdapter/RowHolder, and the test mode list uses RecyclerAdapter/RecyclerViewHolder. Both do the same job as the stock AndroidX RecyclerView adapter and holder. Two parallel abstractions make the lists harder to maintain and keep them apart from the standard RecyclerView tooling. All list code should sit directly on AndroidX RecyclerView, with no change in behaviour.

RefreshRateAppAdapter extends RowAdapter, and its onBindViewHolder and onCreateViewHolder take and return RowHolder. Its holders, HeaderViewHolder and CheckItemViewHolder, extend RowHolder. On the other side, TestModeAdapter and TestModeViewHolder use RecyclerAdapter and RecyclerViewHolder. These wrappers probably add nothing over RecyclerView.Adapter and RecyclerView.ViewHolder. Rather than folding one in-house pair into the other, I'll drop both. Each adapter will extend RecyclerView.Adapter<ViewHolder> with the ViewHolder type parameter, so the overridden signatures match the framework exactly. Each holder will extend RecyclerView.ViewHolder.

The bodies stay the same, except that the local holder variable in RefreshRateAppAdapter's onCreateViewHolder changes from RowHolder to ViewHolder. The instanceof checks against CheckItemViewHolder still work, because the holders remain subclasses of the type the adapter receives. One thing still needs a look: whether the old bases provided getItemCount, getItemViewType or any helpers these adapters rely on, since RecyclerView.Adapter requires getItemCount. The holder constructors must also pass the binding root to super. After that, the old base classes and any remaining references to them can go. A test should confirm that the header and app rows inflate for the right view types, check state binds correctly, and the test mode labels render.